Each time the lines-info screen loads data it starts a fresh set of Volley worker threads, and it never stops them, not even after the screen is closed. Threads pile up over a session. The screen should reuse one set of workers and release them when it is destroyed.

SeelinesInfoActivity calls Volley.newRequestQueue(this) in two places: the line-info fetch and the recent-time fetch. Each call builds a queue that starts its own dispatcher threads, and nothing ever calls stop() on those queues. So every request leaves threads running after the activity goes away. The fix is to keep the queue in a field, create it lazily on first use, and stop it in onDestroy. A null check covers the case where no request ran. I could move to an app-wide singleton queue instead, but a queue tied to the activity's lifecycle is the smaller change and keeps cleanup local.

To test this, the shared AppTest base needs a helper that counts live NetworkDispatcher and CacheDispatcher threads. A queue starts five workers. The activity test should build the screen through an ActivityController, wait for the six rows, and assert that at most five new Volley threads exist. It should then destroy the screen and wait for the count to return to its earlier value.